The player screen cannot react to a few things it needs. When playback fails, the error text sits inside the general playback state, so the screen has no simple way to show it and clear it when a new stream opens. When an archive programme starts, nothing tells the screen, so it cannot resume the programme at the saved position. A coroutine that fails while launched for the player crashes the app instead of being logged. The track switch also needs to reach the player surface under the name it uses. Close these gaps so resume, error display and track switching work.

Today `PlayerController` keeps the playback state in one `uiState` flow. The failure path copies a `PlaybackState.FAILED` state that carries the message into `uiState`, and that is the only place the text goes. `open` updates the state, logs the open and calls `prepare(session, session.startPositionMs)`. It does not announce what kind of request started. The surface is already exposed twice, as `extendScreenGrace` and as `surface`, but the track switch looks it up under another name. The view model's aliases now point at `app.player6.PlayerSurface` and at the watch positions and `archiveResumeFromLastPosition` setting, so the screen side is probably ready to consume these signals.

I will add a separate nullable `errors` state. The failure path sets it to the same message it puts in `uiState`, and `open` resets it to null before `prepare`, so an old error does not stay on screen over a new session. For resume I want an event, not state: seeking is a one-shot action. So `archiveStarted` will be a `MutableSharedFlow` with no replay, room for one extra item, and `DROP_OLDEST`. With that setup `tryEmit` never fails and never suspends in `open`. If opens come quickly, only the newest archive request survives, which is the one worth seeking. I emit after `prepare` so the screen seeks a player that already has the stream. I only emit when `session.request` is an `app.model.Archive`; live channels have nothing to resume.

One catch: with no replay, a collector that subscribes after `open` misses the event. I need to check that the screen collects before it opens a session. For crashes I will add an `errorHandler`. It is a `CoroutineExceptionHandler` that logs through `logger2.error("player", "unexpected failure", error)`, and callers can add it to the coroutines they launch on `scope`. I still need to check which launch sites should use it. The track switch gets a `playerHolder` field that points to the same surface, the same way the existing aliases do.

Tests should cover these cases. Opening an archive request emits it exactly once on `archiveStarted`, and opening a live request emits nothing. A failure sets `errors` to the failure message and still marks `uiState` as FAILED. A later `open` resets `errors` to null. An exception thrown in a coroutine launched with `errorHandler` is logged at error level under the "player" tag and does not crash.